Activities override a data-setup hook called initData2, and the "2" suffix tells a reader nothing. The hook should simply be called initData in every activity and in the comments that refer to it, so the lifecycle reads clearly and no stale name is left behind.

Right now the OTA process activity overrides initData2. There it reads the ICMOTAData extra and builds firmwarePath. Its class comment and the comment on startDownload both name initData2 as the place where the download begins and where firmwarePath is set. Many other activities override the same hook, including the ICMInitBaseActivity subclasses and the Bluetooth measuring bases that call super.initData2. So the name comes from a shared base class, probably ICMInitBaseActivity or something above it. The rename has to be made there too, or every @Override will fail to compile. I still need to check the base declaration and its call site.

Since this is a straight rename, the bodies stay as they are. The ordering note matters most: initView must still run before initData. I'll change the comments in this file so they don't point at a method that no longer exists. The Bluetooth subclasses that chain through super must call super.initData, or the shared setup is skipped. A good check is that the project builds, that nothing named initData2 is left anywhere, and that the OTA download still starts once initData has run.